The promo dialog activity NewApp prints three debug lines to standard error: the promo link when the user taps Yes, and the promo image and promo code when the screen is set up. Each one is built in a long, clumsy way, with a PrintStream local, a StringBuilder and a chain of append calls. That makes a simple screen hard to read and review. Please tidy these into plain one-line prints. The messages on standard error must stay exactly the same, and nothing else about how the dialog behaves should change.

In NewApp, each debug message is written out in five or more statements. A local PrintStream (printStream, and printStream2 for the last one) is bound to System.err, a StringBuilder is created, the prefix and the AdManager fields are appended one at a time, and println is called on toString(). This happens in the btnYes branch of onClick for "promolink:" plus AdManager.promoteLink. It happens twice in the setup code: "promo code new app::" with promoteMain, a comma and promoteCode, and "promo code::" with promoteCode. The numbered locals and the builder chain add nothing. They only hide what is being printed.

My plan is to make each one a direct System.err.println with string concatenation. Java concatenation gives the same text as the append chain, including for null values: a null field is printed as "null" in both forms. The prefixes and the "," separator stay character for character the same. I could move these to android.util.Log or remove them, but that would change where the output goes, and this task is a readability cleanup, not a logging change. Moving to Log or removing the prints is a separate decision.

Once these three sites no longer use PrintStream, the java.io.PrintStream import has no users and should go. I still need to check that nothing else in the file refers to it before I delete it. The rest of the flow stays as it is: the order of logUserProperty, the print and setDialogNoShow in the Yes branch, and the comment about finish() and adPressed. A unit test is not worth adding for this. If I check anything, it is that the stderr text for each of the three messages matches the old format, including when promoteMain or promoteCode is null.